The firmware update test only checks that the band ends up on V0.5.7 after an update. It never checks what the user was shown on the way there. If the band's restart after flashing led the app to show the "finished" dialog twice, or to show an "update failed" or "connection interrupted" message, the test would still pass. The test should catch those cases.

Today the successful-update test in FotaUpdateTest waits for the version text to read V0.5.7. It then asserts that the band's mainVersion and the stored rom version in SyncSettingsDataPreference match, and moves on to the follow-up check. A successful flash ends with the band restarting and reconnecting. That is the moment when stale disconnect handling could fire a second "finished" dialog, or a failure or interrupted message. Asserting only on the final state misses any extra dialogs shown along the way.

I'll read every dialog Robolectric recorded through ShadowDialog.getShownDialogs() and collect their texts with the existing message helper. Keeping all shown dialogs matters, because a late error dialog may already have been dismissed or covered. I'll assert that the finished text appears exactly once. Counting occurrences is needed because checking only for presence would let duplicates through. I'll also assert that neither R.string.update_failed nor R.string.connected_interrupted appears. I'm placing these checks after the version has settled and before the next check() call, so the later check's dialog doesn't mix in. The imports needed are assertFalse, ArrayList and Collections.